Some local names in the QR scan screen don't say what they hold. The permission-result flag is called `spotted`, and the service-connection callback parameter is `arg0`. They should be renamed so the code reads clearly and matches the naming cleanup in the related enrollment activity. Behaviour must not change.

In `VerifyQrScanActivity`, the permission callback for request code 100 builds a boolean. It is true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and it is then used to resume the barcode view and start scanning. Calling that boolean `spotted` suggests a barcode was detected, which misleads anyone reading the permission path. I'll rename it to `granted`. The `onServiceDisconnected` parameter `arg0` becomes `name`, which matches the framework's own parameter name.

Both are purely local renames, so nothing outside the file needs to change for this part. The enrollment activity gets a similar pass on its fields at the same time. The empty-array case must still count as a denial, so I'll keep the length check exactly as it is. A test, if any is added, should check three things: an empty result and a denied result leave scanning stopped, a granted result resumes it, and disconnection still sets `serviceBound` to false.